The presenters reach their attached view through explicit getView() calls, such as getView()?.hideLoading() and getView()?.showError(error). Instructor, live session, informative detail, messenger and the other presenters all do this. It reads like Java getter syntax and does not match how the base presenter is meant to expose the view in Kotlin. I want every presenter to use the view as a property, in one consistent style across the project. Nothing should change at runtime: the same view methods fire, in the same order, and a detached view is still silently skipped.

Every handler in InstructorPresenter follows the same pattern. The six response handlers call getView()?.hideLoading() first. A code outside ServiceResult.success that falls in ServiceResult.error gets getView()?.showProgress(code). A success code has its untyped results turned into a list of Instructor through Gson and passed to getView()?.showInstructors. The error handlers call hideLoading and then showError. Each load method calls getView()?.showLoading() before checkViewAttached(). LiveSessionPresenter, InformativeDetailPresenter and MessengerPresenter repeat the same access style inside their subscribe callbacks, and so probably do other presenters.

The need is about consistency, not a bug. The base presenter is, as far as I can tell, being used as a Kotlin class whose view is reached as a property. Calling getView() explicitly spells out the JVM getter name instead of using the property. I'll check the base presenter to confirm that view resolves there as a nullable property. If the explicit getter form ever stops resolving, or is flagged as a warning, every presenter is affected at once, so they should all move together.

I'm doing a one-for-one replacement of getView()?. with view?. and keeping the safe call everywhere. I considered two tidier variants. One is capturing view into a local with let. The other is using !! after checkViewAttached(), since the load methods already assert attachment. I'm rejecting both. The response and error callbacks run later on the main thread, after the view may have been detached, and today a null view there just means nothing happens. Changing that would change behaviour in a change that should be purely cosmetic. For the same reason I'm not folding the six nearly identical response handlers into one, even though they clearly invite it.

There are a few edge cases to keep. In loadActivityChecklist and its siblings, showLoading still runs before checkViewAttached(), and the null-safe call keeps it a no-op when nothing is attached. The !! on response.body() for success codes stays exactly as it is. In MessengerPresenter the instructorsLoaded guard around showLoading stays, and so does the semicolon-joined hideLoading and showError on one line. I also need to make sure no presenter has a local variable, parameter or lambda argument named view. Inside such a scope, view would bind to that name and not to the presenter's view. InformativeDetailPresenter keeps its own getDataManager() function, which is unrelated to this and stays as is.

Beyond the four presenters I've looked at, the same replacement has to go into every other presenter that still calls getView(). A project-wide search should confirm that none is left. The base presenter probably needs nothing. If it turns out to expose only a function and no property, I would have to settle that before touching the callers.

Tests should show that behaviour is unchanged. With a mocked view attached, a success response on any of the checklist loaders should lead to hideLoading and then showInstructors with the parsed list, and an empty results array should give an empty list. An error-range code should lead to hideLoading and showProgress with that code and no showInstructors. A code in neither range should lead to hideLoading only. A thrown error should lead to hideLoading and showError. With no view attached, the callbacks should run without throwing. openInstructorList and passDataManager should still hand the DataManager to the view.